When an agent configuration attribute changes and reconfiguring the manager or persisting the configuration fails, the error is only printed to the console and the caller never learns of it. The change then lives only in memory. A failure should reach the caller so it can react.

Right now the setter in AgentConfig locks, calls m_anchor.getManager().reconfigureManager(getConfiguration()), and then persist(). Both sit in a try that catches ServiceException, prints the stack trace and carries on. If reconfigure fails, persist is skipped, and nothing tells the caller. The in-memory configuration already holds the new value. Swallowing the exception is the cause. The caller has no signal that the manager and the stored file now disagree with memory.

The attribute setter probably can't declare a checked ServiceException, so I'll wrap it in ServiceRuntimeException. I'll pass CLASS and a message index of 1 along with the cause, attr and path, so the message can name the attribute. The finally block still runs unlock(), so the lock is released even when I throw. I need to confirm that message 1 exists in this class's resources. A test should make reconfigureManager or persist throw. It should then check that ServiceRuntimeException comes out with the original cause, and that the lock is released afterwards.